The trips view of the riding screen shows only the selected vehicle and the trip list, with no map behind them, so a rider in the middle of a trip cannot see where they or the vehicle are. The riding screen should place a Google map behind the trip information and hand that map to the screen once it is ready. Under test, where no map is drawn, the map fragment should still sit in its container.

Today RidingInfoView collects the ride, menu and vehicle card state from the RideViewModel and lays out a Column with the vehicle name and the trip items. Nothing in it hosts a map. The activity that shows the view probably already implements OnMapReadyCallback, or is about to, so it can take the GoogleMap when it arrives. I want the view itself to host a SupportMapFragment inside an AndroidView and let the activity get the callback. I get the screen by casting LocalContext.current to OnMapReadyCallback. When the context is not such a screen, for example in a preview or a host that does not implement it, I skip the map and the info still renders. MapViewFactory in app.selvara probably creates a container view and attaches the fragment through the activity's fragment manager. It takes a Ref.ObjectRef to hold on to the container or fragment, and it takes the screen as its callback. I remember the factory keyed on the screen so recomposition does not build a second container. The AndroidView fills the size, and the Column comes after it.

I still need to check that MapViewFactory does not add a duplicate fragment on configuration change, and that the Column actually draws over the map in its parent layout. The riding flow test should check that the activity's fragment manager holds a SupportMapFragment whose view has a parent. That proves the fragment was placed in its container, even though Robolectric draws no map.